RecentFileViewHolder no longer compiles against the current press-feedback helper and panel settings. The helper now needs a real, non-null view, and the panel flags are exposed as functions. The recent-file card should build again and keep its press feedback, top gap and divider behaviour unchanged.

Right now initPressFeedback passes its nullable view straight into PressFeedbackHelper. The helper's constructor now takes a non-null View, so that call no longer type-checks. The bind code also reads setting.isShowPriviVexEnter and setting.isShowRecentAppData as properties, but PanelSetting exposes these as functions. MainPanelSizeHelper is being moved to the function-call form in the same way, and so is PriviVexViewHolder, which makes the same kind of calls to PressFeedbackHelper and DataCache.

For the helper, I return early when view is null, using view ?: return at the construction site. I prefer this to a non-null assertion, because a missing view should not crash a bind. I also don't want to make the helper tolerate nulls again. One consequence is that a null view now gets no touch listener at all, which is fine because there is nothing to attach it to. The existing view?.setOnTouchListener safe call then becomes redundant but harmless. The flag reads just become calls. The gap and divider logic is otherwise the same.

A test should pin down three things:
- binding with a null view does not throw;
- the margin height follows isShowPriviVexEnter();
- the divider is GONE when recent app data is shown.